When a single video id is passed in, that video plays correctly but also stays in the queue of videos still to play, so it can play a second time. With one id, nothing should remain queued after the current video.

Right now, inside the VIDEOID_TOKENS null check, the code only touches videoIds when tokens has more than one entry. In that case it sets VIDEO from the first entry and removes that entry, so videoIds holds only what is still to play. With exactly one token, VIDEO stays as parsed from iiurl and videoIds keeps that token. The queue then still contains the video that is already playing, and whatever consumes videoIds later probably plays it again.

The smallest fix is an else branch on the tokens.length check that removes index 0, so both paths leave only unplayed ids. VIDEO keeps the value parsed from iiurl, and I update the comment to match. I assume the earlier videoIds.get(0) log means the list is never empty here, but I should confirm that. A test should check that with one token, videoIds ends up empty and VIDEO is unchanged, and that with two or more tokens the current behaviour still holds.